The tracker singleton keeps whatever Context first creates it, which can be a short-lived receiver or activity context that then lives as long as the process. Separately, the day count between two recorded dates comes out one short across a daylight-saving change, which can make an upload be judged not yet due.

Right now TrafficProtectTracker's constructor stores the caller's context directly. getInstance documents that the first caller's context is kept, so if a broadcast receiver or activity gets there first, the static instance holds that context for the life of the process. Storing context.getApplicationContext() keeps a process-scoped object instead, and I update the getInstance comment to say so. TrackingReceiver passes its context to ColorInterceptManager.getInstance in the same way, so I pass the application context there too. Other callers probably need the same look.

The day count takes the difference of two dates that the parser puts at local midnight and truncates it by dividing by 86400000. When a daylight-saving change falls between them, the gap is an hour short or long. An hour short truncates to one day fewer. Rounding the floating-point quotient absorbs the offset while keeping exact multiples unchanged. A test should pin down that three calendar days across a spring-forward boundary gives 3, and that same-day dates give 0.